The page container takes a "cell size" that is really the grid's row and column counts. The slide page then stores those counts under swapped names. Layout only works because the swaps cancel out. The grid dimensions should be named and passed as rows and columns everywhere, with no change in how any page looks.

Today PageContainer keeps cellWidth and cellHeight and passes them to SlidePage.setGrid(columns, rows). WorkSpace calls setCellSize(rows, 4), so a page's mColumns actually holds the row count (5 or 4) and mRows holds 4. computeCellRects then divides horizontal spacing by mRows and slot height by mColumns. Its own comment admits the names are used the other way round. The mColumns == 5 checks that pick the 4x5 animation tables are really testing for five rows. Behaviour is right only by accident, and anyone reading these names would get it wrong.

I'll rename the container's fields and setter so they take rows then columns, and make SlidePage.setGrid take rows then columns too. Then computeCellRects and the animation pickers need to read the correct field. FolderLayer (3, 3) and bottomBar (1, 4) already pass values in rows-then-columns order. Other setGrid or setCellSize callers still need a look. A test should pin that a 5-by-4 grid gives 20 slots, four columns across, and the 4x5 animation tables.